In the Vungle adapters, the second constructor argument of the interstitial and banner adapters is named `appId`, but it actually carries the bid response's ad markup. In the bid request, the markup sits in a local called `context`, and the real Android context is called `service`. Names should say what each value is, so the next reader does not pass an app id where markup belongs.

Today `VungleBidRequest.createAgent` takes `bidSettings?.adMarkup!!` into a local named `context`. It hands that to `VungleBannerAdapter` or `VungleInterstitialAdapter`, which store it as `appId`. Those adapters then pass it as the second argument to `Vungle.canPlayAd`, `Vungle.loadAd`, `Vungle.playAd`, `Banners.loadBanner` and `Banners.getBanner`, which is where the markup belongs. The behaviour is right; the names are wrong. Meanwhile the bid-token path calls `request.context` `service`, so "context" means two unrelated things in one class.

I'll rename to make the data flow honest. The adapter constructor parameter becomes `adMarkup` in both adapters and at every SDK call site. The local in `createAgent` becomes `adMarkup`. The Android context local becomes `context`, used both for `getAvailableBidTokens` and for `resources.displayMetrics`. I'm keeping the values, their order and the control flow unchanged, so this should be behaviour-neutral. One risk is any caller that builds these adapters with a named argument `appId =`, which would stop compiling; that probably needs a search across the project. A test can check that `createAgent` passes the bid markup through to the SDK load call for types 1, 2 and 4.